The profile's "next holidays" item puts the upcoming holiday date into the person button's `dateStart` field, not the text the button shows under its title. Its date formatting also relies on an unclearly named helper from a Compose UI package. The next holiday date should appear as the item's subtitle in the short date format, with the placeholder when there is none.

Today `formatHoliday` rewrites the holiday's `dateStart` and `dateEnd` through `p_2.a(..., DATE_FORMAT_SHORT)`. That name is unclear, and it pulls an `androidx.compose.foundation` dependency into a repository. The result is then copied into the button's `dateStart`, or `NO_DATE_PLACEHOLDER` when no approved future holiday exists. The button model seems to carry display text in a `subtitle` field, and the rest-holidays count is moving there in the same effort. Writing the value into `dateStart` is the real defect: the date lands in a field meant for something else.

I'll format explicitly. I'll parse each date with `parseDateTime` from our core utils and print it with a `SimpleDateFormat(DATE_FORMAT_SHORT, Locale.getDefault())`. I create the formatter inside the function rather than sharing one, because `SimpleDateFormat` isn't thread-safe and this runs under a coroutine dispatcher. I still need to check how `parseDateTime` behaves on malformed or null input. If it throws, the surrounding `onFailure`/`getOrNull` chain should absorb it, but I'll confirm.

A test should feed a holiday with known dates and assert the short-formatted string lands in `subtitle`. It should also check that no future holiday yields the placeholder there. Anything still reading the button's `dateStart` for this item needs a look.